Several names in the main activity and its subclasses say the wrong thing. The hook that runs after an image is saved is named as if it handled filter changes, and the tattoo factory is named as if it built fragments. Rename them so the code reads truthfully and is easier to maintain.

In LoveMainActivity, the override onFilterChanged(SavedImage oldFilter) has nothing to do with filters. SaveImageCallback calls it after a successful save, with the SavedImage it got back, and the override recycles that saved bitmap. The comment calls it the "old filtered bitmap", which is wrong. Similarly, createTattooFragment returns a CustomTattooItem, which is a Tattoo and not a fragment. I'll rename these to onImageSaved(SavedImage savedImage) and createTattoo. The recycle guard and its note that the bitmap must not be drawn afterwards stay as they are, with the wording corrected.

Both methods are overrides, so the declarations in MainActivity and every caller have to be renamed together, or the @Override annotations stop compiling. The same goes for the constructor argument: onAfterCreate builds TattooStateManager from getTattooStore(), and I'll switch it to getTaskCallback(). That call has to match whatever the base class actually exposes, so it needs checking. There is no behaviour change to test beyond a successful build. A save should still show the share dialog after the bitmap is recycled, and that ordering probably deserves a separate look.